Folder and file load results are named as if folders were located by position. LoadFolderEvent has a folderIndex, LoadFileEvent has filesById, and a comment says the index "must be in range". But the collections are keyed lookups of category folders. Callers are misled into passing list positions. The fields and comments should say that folders are looked up by category.

Right now toLoadFolder picks scanCategoryFolders when the event succeeds and fileWalkFolders when it fails, after ensuring the matching scan or walk has run. It then calls get(event.folderIndex) and casts the result to Folder. The file-load handler hands out the whole collection as filesById, not a copy. The LoadFileEvent field is a SparseArray, and these collections are probably the same type. SparseArray.get takes a key, not a position, so "index" and "must be in range" describe the wrong thing. A missing key probably yields null instead of throwing, and callers should expect that.

I'll rename the fields to category and foldersByCategory, keep them as int and SparseArray, and update the handler comment to say category is a key lookup. I won't switch to valueAt, because the data really is keyed by category. Every reader of the old field names needs updating. A test should check that a known category returns its folder from each list, and that an absent category gives no folder.